PredicateFilter's cases 0–2 call members on ListItem (isHidden, isListItemPart, getType, getTopLevelSection) that ListItem does not have, so the code does not build. ListItem needs these members so it compiles, and any call to them should fail loudly rather than quietly return a default.

ListItem already has getContent, which only throws UnsupportedOperationException with a message naming the member. I'll follow that pattern for the four members PredicateFilter's cases 0–2 reach for. The return types come from how they are used. getType is compared with 3, so it returns int. getTopLevelSection is compared with DEFAULT_VISIBLE, so it returns VisibilityState. The other two are probably read as booleans. I'm not returning neutral defaults such as false, 0 or null because that would change filter results without any sign. For example, a zero type would make case 2 pass every item. A thrown exception makes any real use show up right away.

PredicateFilter also has to change. Case 2 compares against Visibility.DEFAULT_VISIBLE, and that must become VisibilityState.DEFAULT_VISIBLE so it matches the new return type. Because the condition short-circuits, getTopLevelSection is only called when getType returns 3, but getType throws before that anyway. A test should confirm that the project compiles and that each new member throws UnsupportedOperationException with a message naming ListItem and the member.